After I clear a community's chat from the messages screen and return to the communities list, a message that is deleted from that community in the meantime can break the list. The emptied row's timestamp is not handled. The row should stay empty and the clear should be remembered, with no crash.

When a message removal comes in, AllCommunities runs Long.parseLong on the row's getRecentMessageTimestamp(). It does this to decide whether the removed message is newer than the listener start. After a chat is cleared, that row probably carries an empty recent-message timestamp, so parsing it throws. The fix in AllCommunities treats an empty timestamp as "0". With that, the comparison just finds nothing newer, and the row keeps its empty last message. I am also filling in the empty onFailure callbacks there so the loading indicator is hidden.

The existing clear-chat test in MessagesResultsTest calls deliverResult(screen, messages). That helper probably hands the result back and settles in one step, so there is no point at which a deletion can land before the listeners come back. I split it up. I take the started intent with shadowOf(screen).getNextStartedActivityForResult() and feed the messages screen's result code and intent into receiveResult. Then I delete document m1 under soups/messages, and only then call settle(). For this I need the shadowOf and ShadowActivity imports. The assertions stay the same: the "Soup Lovers" row's last message is "" and getClearTimestamp("soups") is non-null. Together they show the late removal neither repopulates nor crashes the emptied row.